LayoutInvoker still types itself and its callback field with the unclear local interfaces d62 and o52. Callers across the project are moving to Kotlin's standard function types. LayoutInvoker should accept and expose standard two-argument and zero-argument function types, so callers can pass ordinary lambdas without adapting them.

Today LayoutInvoker implements d62. It stores its callback, which it receives in its constructor, as an o52. Those names don't say what they are. From how they are used, d62 is probably a two-argument function and o52 a no-argument function, which fits the class comment: invoke takes obj and obj2. Other classes such as OpenLocationLambda, CoroutineLauncher and ContentRenderer2 are moving to kotlin.jvm.functions Function2 and Function0 at the same time. A caller that now holds a Function0 couldn't hand it to LayoutInvoker unless it also implemented o52. So I'm switching the implemented interface to Function2 and the callback field and constructor parameter to Function0, and importing both.

I'm using the raw types to match the neighbouring Java classes rather than adding generics. Because invoke's erased signature stays invoke(Object, Object), its body shouldn't need to change, though that still needs a look. Every place that constructs LayoutInvoker or reads callback (probably pc0.c) has to compile against Function0. A test should check that a plain Kotlin lambda works as the callback, and that invoke still forces bit 0 of modifierFlags before calling av3.U.